The same table-sync helper is copied word for word into several test step classes: visits, orders, customers and reports. Any fix or change to how tests drive the app's sync would have to be made four times. The tests should share one sync routine that behaves exactly as the copies do today.

Today, VisitSteps.sync builds an AutoSynczation on the Robolectric application and calls initalPart with the tables. It passes a SynchronizedListener that fills a two-slot boolean array: the first slot means "finished" and the second means "succeeded". It then waits through AppTestCase.waitFor on the first slot. If the wait fails or the second slot stays false, it throws an AssertionError naming the tables. OrderTesting, CustomerSteps and ReportSteps hold the same block line for line.

I plan to move this into AppTestCase as a public static sync(String...), since every step class already imports AppTestCase and calls its waitFor. Each local sync then delegates to it. I am keeping the local sync methods rather than rewriting every call site, so callers and their visibility stay unchanged. The behaviour must not change: a timeout and a reported failure must both still throw with the same message.

After the move, the AutoSynczation and SynchronizedListener imports drop out of the step classes, and AppTestCase needs those plus RuntimeEnvironment. RuntimeEnvironment may still be used elsewhere in the step classes, so I will check before removing that import. The existing tests that sync tables already cover this path. A quick check that a failing sync still raises the AssertionError would pin the contract.